The player statistics binding no longer lines up with the base binding class it extends. It reads and writes view fields under names like appearancesView, dropsView and passAccuracyBar, but the names it inherits from MatchDetailsBinding differ, so the class does not build. Several sibling binding classes have the same mismatch with their base classes. I want each binding to use the field names its base class actually has, with every value, colour and tag still reaching the same view as before. Until then the screen cannot be built or shown at all.

Today the constructor hands the views from the bindings array to the superclass, clears the layout tags that mapBindings left on each tagged view, stores the binding on the root under the dataBinding id and schedules a first bind. executeBindings then pushes eleven statistics into text views when bits 0x18 are dirty. It applies concededColor to the drops and goals-conceded views under 0x1c, handles the root under 0x19, and writes passAccuracy and saveRatio, each with ratioColor, into a bar and a text view under 0x1a. All of this goes through fields such as appearancesView, catchesView, minPlayedView, ppmView and saveRatioBar.

The problem is that those names are not the ones this class inherits. The fields live on MatchDetailsBinding, and the names it probably uses are homeName, awayName, score, homeBadge, awayBadge, kickOff, loadingBar, homeScorers, awayScorers, halfTimeText, dateText, matchProgress, venueText, refereeText and attendanceText. Every reference to the old names fails to resolve. rootLayout is the exception: it is assigned in this class from bindings[0], so it keeps its name.

I will fix the references in this class and leave the base class alone. Renaming the base fields back would break the other subclasses that share them, and the same kind of mismatch appears in sibling bindings. FragmentContainerBindingImpl needs container, MatchesHeaderBinding needs swipeRefresh, TableBinding needs leagueTable and PresentedByBinding needs info and title. MenuBinding's included panel needs to be reached through viewModel, and GarreMexBinding's model field needs to be mViewModel. Those are edited alongside this one, and any remaining bindings still need a look. The mapping has to be positional: each old field becomes the inherited field for the same slot in the superclass constructor. The result is not alphabetical. Appearances goes to homeName, passesPerMatch to awayScorers, punches to halfTimeText, saves to refereeText and yec to attendanceText. I will check each pairing against the constructor arguments rather than guess from the names.

Getting the types right is the main thing to watch. The two-argument C.a call takes a text view and a value. The three-argument call takes a view, a ratio and a colour, and its exact behaviour is unclear from this file. passAccuracy has to reach both the field that was passAccuracyBar, now loadingBar, and the field that was passAccuracyView, now homeScorers. saveRatio likewise goes to matchProgress and venueText. If a bar and a text view were swapped, the wrong C.a overload might resolve or compile quietly. concededColor must land on exactly the two views that carry drops and goals conceded, now homeBadge and awayBadge. The comments describe what the values mean, not the field names, so they stay accurate.

The tag clearing must still cover every tagged view exactly once, fifteen inherited fields plus rootLayout. The dirty-flag masks, the root tagging and invalidateAll are not affected by the rename.

A test should inflate the layout and build the binding. It should then set a statistics model with distinct values and check that each value appears in the view for its slot. It should confirm that concededColor is applied to both conceded views, and that each ratio and its colour reach both the bar and the text view. Finally, it should confirm that no view keeps its layout tag and that looking up the binding from the root returns this instance.